The home hot-list fragment uses names that say nothing about what the code does. Its resume hook is called getLoadingDialog3, even though it triggers the lazy first load. Its service calls carry names that no longer match the API methods, which are being renamed across the app. Rename these to descriptive names so the code reads correctly and still compiles against the updated client, with no change in behaviour.

Right now HomePageHotFragment overrides getLoadingDialog3 from LazyLoadBaseFragment. That hook logs "onFragmentResume" and asks HotRankCache for the hot rank without forcing a reload. The name suggests a dialog, not deferred loading, so I'm renaming the override to lazyLoad and its super call to match. The base class has to rename the hook at the same time, or the @Override stops matching. The sibling fragments, including HomePageCommonFragment, ElVideoFragment and MainMessageFragment, need the same rename. Their overrides are being updated too, but any other subclass still needs a check.

The banner request in isParentNotLoaded becomes requestTopBanners on the follow manager. The official-rank request in isLoaded becomes getOfficialRankContent on the pay service. These follow the renamed API interfaces. The arguments, the cache mode, the lifecycle binding and the callbacks all stay the same. This is a pure rename, so a good test is that the fragment still loads the hot rank, banners and official ranks on its first visible resume, exactly as before.